Coroutine launches across the app currently go through the project's own AppUtils2.launch helper, not the coroutines library's builder. Call sites should use the library's standard launch directly, so fire-and-forget jobs behave exactly like normal kotlinx launch and there is no extra wrapper to maintain.

In this lambda adapter's delayed-survey branch, any existing delayJob is cancelled and a new DelayedSurveyTask is then started through AppUtils2.launch(scope, null, null, task, 3). The returned Job is kept in screendelaytargeting.delayJob so a later trigger can cancel it. The helper takes the same arguments as kotlinx's launch with default context and start, and 3 is the mask for those two defaulted parameters. So I can call BuildersKt.launch$default directly with the same arguments plus the trailing null marker, and import kotlinx.coroutines.BuildersKt.

The same swap is needed at every other AppUtils2.launch site: CancelJobsAction, SyncController, SnackbarUtils, the view models, ThunkDispatcher and the rest. The return value still has to be a Job, because delayJob and retryJob store it. After that, AppUtils2.launch probably has no callers left, which needs checking. A test should confirm that re-triggering cancels the earlier delayJob and leaves exactly one pending delayed survey task.